When a board cell is empty, finding a group of matching pieces next to it probably crashes, because the search assumes every neighbour holds a piece. An empty cell should simply count as not matching: the group next to it still counts correctly, and a flipped egg is still handled.

GroupFinder compares a neighbour's frameIndex with markId in four places: the upper, lower, left and right neighbours. It reads that field straight off game.board.cells without checking for null. The branch that scans the whole board for the marked cell's kind does the same with cells[x][y]. When a cell has been emptied, it is null, so reading it probably throws instead of treating the cell as a non-match. I add a null guard before each of those five reads. I prefer this to putting some placeholder piece into empty cells, since other code probably relies on null meaning empty and that still needs a look.

The test builds a column with a gap at row 2, above three pieces of kind 0 at rows 3 to 5. The middle one, row 4, is flipped as the egg. It calls markGroup from row 3. It should pin down that the search does not fail, that groupSize is exactly 3 so the gap neither joins nor cuts the group, and the visible state of cells at [5][1], [1][1] and [5][3].